The CSS support code casts the results of generic PSI and array utility lookups, such as getParentOfType, getChildOfType, getNonStrictParentOfType, getOriginalElement and getLastElement, to types the methods already return. These redundant casts produce inspection warnings and clutter the code. Remove them without changing behavior.

In CssDocumentationProvider, the file lookup casts the result of PsiTreeUtil.getParentOfType(context, PsiFile.class) to PsiFile. findDescriptorOwner casts the result of getNonStrictParentOfType(context, CssDescriptorOwner.class) to CssDescriptorOwner. Both methods are generic on the class argument, so the casts do nothing and are flagged as redundant. The same pattern appears across the CSS code: getChildOfType in the resolver, CompletionUtil.getOriginalElement in the font-family descriptor, and ArrayUtil.getLastElement on the selector arrays.

I will drop the casts at each call site and change nothing else. The null checks stay where they are. The cast of descriptorOwner.getParent() to CssDescriptorOwner has to stay, because getParent() returns a plain PsiElement. Compilation alone confirms the inferred types, so no new test is needed. Existing documentation and resolver tests should still pass. A few more files in the project probably follow the same pattern and still need a look.